When a notification opens the movies or series list and the user leaves that screen before the list has arrived, the late response is still handled by a fragment that no longer has an activity. This can crash or misbehave. Separately, when the list response is only partly readable, the rows parsed before the failure are kept but never shown, because the adapter is not refreshed. The wanted behaviour is that a response arriving after the screen is gone is ignored, and that partly parsed lists still display their rows.

In MoviesFragment and SeriesFragment, onResponse parses the JSON rows into the adapter's list. It calls notifyDataSetChanged only at the end of a successful parse. A JSON exception drops into an empty catch, so rows added before the failure stay in the data but the adapter is never notified. After the try, the pending-target logic still runs: target 2 for movies, target 3 for series. Nothing checks whether the fragment still belongs to an activity, so a response that lands after the user has left is processed anyway, including the code that opens a matching item.

The fix is a guard at the top of each callback: if getActivity() is null, return. I prefer an early return to cancelling the request. The callback already runs asynchronously, and this check needs no new lifecycle plumbing. One side effect is that a dropped response does not clear the pending target. That is probably fine, because the next opening of the list will consume it. In both catch blocks I will also notify the adapter, so partial rows appear, and I will update the comments that describe the old behaviour.

For tests, VodTest needs a helper. It sets AppSettings.pendingTarget to type + 1, builds a VodActivity through Robolectric, and runs it through create, start, stop and destroy. It then waits until Backend records a new request and runs the looper for a bit longer so the late answer arrives. The existing movie and series tests run after this helper and must still launch the list, search, and open an item normally. That pins down both things: the orphaned callback does not crash, and it does not start anything.